When the armed box is active in the designer, this action currently opens the selected model and actor in the game HUD. It should instead open them in the server info panel for the current session, so the entry shows where server details are viewed.

Right now, when armedBox is set, the handler casts extra to DesignerDialog to get the Model and reads the Actor from the GameSource settings. It then walks from parentTask.source through DesignerLink, owner.content and DesignerView down to screen.context. From there it calls game.hud.open(model, actor) and returns early, so parentTask.refresh() is skipped. That puts the entry in the HUD, which is the wrong surface. It should appear in the server-list panel that belongs to the session.

I'll keep the same navigation down to screen.context. From it I'll take the session instead of game.hud, build a ServerInfoPanel on that session and call showEntry(model, actor). The early return stays, so refresh is still skipped on this path, as before. I'm assuming ServerInfoPanel accepts a session and exposes showEntry; that needs checking in app.serverlist. It's also worth checking whether session can be null at this point, because hud was probably always present. A test should confirm that the armed-box path calls showEntry with the same model and actor, does not touch the HUD, and does not call refresh.